The reader's area-manager class is called EpubReaderView2. That name says nothing about what the class does, and it is easy to confuse with EpubReaderView, the FrameLayout that owns it. Give the class a name that describes its role, and update every reference across the reader code so the project still builds.

StepInfoOverWebView holds its reader as an EpubReaderView2 field and takes one through setReader. Only the type is involved here: the field, the setter parameter and the import. The class is not a View at all. EpubReaderView builds it in onFinishInflate, and accessors already call it the "area manager", for example getEpubReaderAreaMgr and getReaderAreaMgr. Renaming it to ReaderAreaManager brings the type in line with how the code already talks about it. I prefer that to adding a wrapper or alias, because the rename is purely mechanical and changes no behaviour.

The same swap has to happen everywhere the old type appears: the curl and capture animation views, ChapterRenderer.getBookSession, the abstract EpubWebView.getEpubReaderAreaMgr and its overrides, EpubSlidePager's constructor, EpubTouchHandler, the text-selection callbacks and observer, and EpubReaderView itself. Layout XML or reflection might refer to the old name and should probably be checked. No behavioural test applies here. The real check is that the project compiles and that the reader still opens and turns pages.